When an account's number field lists several sender numbers separated by semicolons, for example "900;901", SMS import should treat each as a sender of that account. A purchase SMS from 901 should become a transaction on the Card account, and messages from unrelated numbers such as 777 should be ignored. This matters for banks that text from more than one number.

The SMS import matches each message's sender against the Accounts_Number of an account, and that account's rule turns the message text into a transaction. The matching code still needs a look. If it compares the sender with the whole stored string, an account set to "900;901" matches nothing, and messages from either number are dropped. The fix is to split the stored value on semicolons and match the sender against each part. I expect the split parts need trimming so that "900; 901" also works. An empty part must not match every sender, so I skip empty parts.

The test sets up the Card account with its rule. It then sets Accounts_Number to "900;901" directly in the database, bypassing any UI validation that might reject the separator. It sends one SMS from 901 and one from 777, and asserts that only the 901 message is imported, as Card with amount -12.5 and the original text.